In the starbase dock parts screen, the "Bleed:" readout for a selected general part shows the part's efficiency value rather than its bleed. Players comparing parts see a misleading number, so the label should display the part's actual bleed value.

In the dock parts renderer, the block for this general part subtype writes four stats in light blue: Storage from getStorage, Power from getPower, Durability from getMaxDurability, and a "Bleed:" line. The Bleed line is fed from selectedGeneral.getEfficiency(), which is probably a copy-paste slip from a neighbouring branch that does show efficiency. The label and the value don't match. I want to confirm that the general part type really has a getBleed accessor and that it returns the figure the player expects.

The fix is to call getBleed() in place of getEfficiency() and leave the label, position, font size and colour as they are. Relabelling the line as "Efficiency" would be wrong, because this subtype is meant to report bleed. Nothing else in this block needs to change. A test, or a manual check, should give the part different efficiency and bleed values and confirm the Bleed text shows the bleed number.